In the satisfaction dialog, tapping a star plays its animation but often does not move to the "¿Qué te gustó?" topic step, so the user has to tap again. While a star animates, the other stars should also be locked so the rating cannot change halfway. Repeated taps seem to trigger the step change and the lock/unlock more and more times. What we want is that one tap on any of the five stars reliably starts the step for that rating, locks the other stars during the animation and unlocks them when it ends. Tests should need only a single tap.

Today each of the five star views, lottieStar1 through lottieStar5, is wired in a block passed to addAnimatorUpdateListener. Inside that block the code calls addListener on the animator it receives, attaching two AnimatorListenerAdapter objects. The first one's onAnimationStart disables the other four stars through lottieEnable and calls showStep2Dialog with the star's rating and tviTitle. The second one's onAnimationEnd re-enables those stars. The click handlers, which set valueAssessment and call lottiePlayAnimation and progressOff, are separate and are not part of this problem.

The cause is where the listeners get registered. An update listener only fires once the animation is already running, on every frame. So on the first play the start listener is attached after the start has already happened, and showStep2Dialog never runs for that tap. Worse, every frame of every play adds two more listeners to the same animator, so on later plays the start and end callbacks fire many times. That explains both symptoms: the first tap does nothing visible, and later taps repeat the step change and the enable toggling. The test had to loop, clicking lottieStar4 again and again until the title changed, which was only working around this.

The fix is to register the two listeners once, directly on each star view, when the dialog is set up. LottieAnimationView has addAnimatorListener, which forwards to its internal animator. I'll change each block from addAnimatorUpdateListener to a plain let on the view and change the inner addListener calls to addAnimatorListener. I keep the let so the five blocks keep their shape and the comment on the first block stays accurate. The lambda parameter is still called animator even though it is now the view itself. That name is a bit misleading, but renaming it isn't needed for the fix. I considered keeping the update listener and guarding it with a flag so the listeners are added only once. But that still misses the very first start, so it doesn't solve the problem. Registering up front is simpler and correct from the first tap.

Edge cases: this setup code probably runs each time the dialog is built. If the same view instances were ever wired twice, listeners would stack again, so that path still needs a look. It also seems worth checking that onAnimationEnd runs when an animation is cancelled partway through. If it doesn't, the other stars could stay disabled. Tapping a second star while one is animating should be blocked by lottieEnable(false), which now actually takes effect on the first play. Star 1 keeps its LogUtils call, which now runs once at setup rather than on every frame.

Nothing else in the activity has to change. The click handlers, lottiePlayAnimation, progressOff and showStep2Dialog keep their current signatures and behaviour. The one other place that needs work is the UI test, which has to stop relying on repeated clicks.

The test should pin down that a single performClick on lottieStar4 is enough. After that one click it should idle the main looper in short steps, which suits waitFor, until the title reads "¿Qué te gustó?". Then it continues to the attachment row and the "¡Gracias por calificarme!" title as before. If the listener ever slipped back to being attached late, the single click would never change the title and the wait would fail, and that is the regression worth catching.